PageSwipeAction finishes each of its paths by returning an unclear alias, T2.p.a, where it should return Kotlin's standard Unit. This makes the code harder to read and out of line with sibling lambdas that are being moved to kotlin.Unit. It should return Unit.INSTANCE and behave exactly as before.

PageSwipeAction has three exits: the one taken when gestureEnabled is false, the one after onDone.b() runs, and the fall-through after LoaderHelper.refreshItem with the slot clamped to be non-negative and taken modulo 5. All three return T2.p.a. That name says nothing about what the value is. Other action lambdas in the same group, such as StateCopier and SetStateAction, are being switched to Unit.INSTANCE, and some others from lang.UnitValue, so this class should follow them.

My plan is to import kotlin.Unit and return Unit.INSTANCE from all three exits. The control flow, the gesture check, the onDone call and the slot arithmetic stay untouched. It still needs checking that T2.p.a really is the Unit singleton, so that callers comparing the result see no difference. A test should cover each exit and assert that the return value is Unit.INSTANCE, and that slot 7 refreshes index 2.